The circle image view always draws its placeholder text in the app bar colour. This ignores any text colour set in XML, and the white default goes unused. The configured text colour should be respected, and the app bar colour should be used only when the view asks for it.

Today the constructor reads textColour from styled attribute index 9 with a white default. Later, while sizing the placeholder text, the code unconditionally sets placeholderPaint's colour to OsirisUiUtils.getAppBarColor(). That overrides whatever was configured, which is the bug. It is probably also the reason textColour appears to do nothing. I don't want to just delete the override, because some callers likely rely on the app bar tint.

So I'll move the decision to attribute parsing. If attribute index 8 is true, the fallback for textColour becomes the app bar colour; otherwise it stays white. An explicit colour at index 9 still wins in both cases. Then I drop the setColor call from the sizing path, so whatever paints with textColour stays authoritative. I still need to check where placeholderPaint's colour gets set from textColour, and confirm that index 8 is really the boolean meant for this. A test should cover three cases: an explicit colour, the flag set with no colour, and neither set.